Across the app, view lookups still cast the result of findViewById explicitly, for example in MyAccountTabFragment's onCreateView. These casts are redundant with the current generic findViewById, clutter the code and raise lint warnings. Remove the redundant casts project-wide without changing behaviour.

In onCreateView the fragment inflates my_account_tab_layout, then assigns avatar, nickName and phone through view.findViewById with explicit (ImageView) and (TextView) casts. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and noise. Activities like PersonInforActivity, MainActivity, DeviceActivity and ShareNotifyActivity follow the same pattern, and some lines there already skip the cast, so the style is mixed. I'll drop the casts everywhere rather than add suppressions.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one edge case is an expression with no target type, such as a chained call on the result. The lines I'm touching are all direct assignments, so inference covers them. There is no logic to test, so a clean compile plus a quick launch of the touched screens is enough.